The preference helpers in AppDefaults have parameter names that mislead anyone reading or calling them. getFavTopic and getResult take the lookup key in a parameter called "value". saveFavTopic and saveNotificationCount call what they store "position". setAlreadyReadTopic has its key and flag names the wrong way round, and a comment admits it. The array helpers also pass a bare 0 as the preferences mode. I want these names and arguments to state plainly what each one is, with no change to what gets stored or read, so callers stop passing things in the wrong slot.

Right now these helpers store and read primitives in SharedPreferences, but their parameter names work against their behaviour. getFavTopic(context, value) passes "value" straight to pref.getInt as the key. getResult does the same with getString. saveFavTopic(context, key, position) writes "position" as the int value. saveNotificationCount writes "position" under the fixed notificationKey, even though it is a count. setAlreadyReadTopic(context, position, topicIdFromFetch) calls the boolean "position" and puts the string in the key slot. A comment inside the method explains that the names are swapped relative to their roles. getAlreadyReadTopic calls its key "position". saveArrayData and loadArray open "preferencename" with a literal 0, and only the Javadoc explains that this means MODE_PRIVATE.

None of this is a runtime bug. The calls already pass the right arguments in the right positions to putInt, getBoolean and the rest. The problem is maintenance: a reader has to trace each parameter to find out what it does. The warning comment in setAlreadyReadTopic is there only to make up for bad names. The fix is to rename the parameters to match their roles: key for lookups, value for the stored int, isRead and topicKey for the read flag, and count for the notification count. Then the comment in setAlreadyReadTopic can go, because the names say the same thing. I am not reordering parameters to match put-style (key, value) order. That would change signatures and force edits at every call site. Renaming keeps the signatures, so existing callers still compile and behave as before. Java parameter names are not part of the call contract.

Replacing 0 with Context.MODE_PRIVATE in the two array helpers gives the same numeric mode, so the file contents and its access stay as they are. I also drop the "(mode 0 is MODE_PRIVATE)" note from the Javadoc and just call it a private file. I leave the "_size " key with its trailing space untouched. The existing comment says saveArrayData and loadArray must change together, and fixing the spelling would orphan data already saved on devices. The same applies to the misspelled sharedPrefrence constant and the "preferencename" file name: renaming either would move the storage location.

No other code has to change, because positional call sites do not depend on parameter names. I should still check that nothing relies on the old names through reflection or Javadoc references, though that is unlikely for static helpers like these.

A test should pin down that behaviour is unchanged. Saving with saveFavTopic and reading back with getFavTopic under the same key returns the stored int, and an unknown key returns 0. setAlreadyReadTopic(ctx, true, k) makes getAlreadyReadTopic(ctx, k) return true. saveNotificationCount stores the count under notificationKey. saveArrayData followed by loadArray round-trips an array through the same private "preferencename" file, and an unknown arrayName still yields an empty array.